The two conversion helpers in ContactItem, toContactItemArray and fromInterface, cast the results of the ArrayUtil helpers to ContactItem types by hand. Those casts look redundant and add noise and probably compiler or IDE warnings. The helpers should read cleanly, with no change in behaviour.

Right now toContactItemArray passes the items, ContactItem.class and ContactItem::newItemArray to ArrayUtil.castArray and casts the result to ContactItem[]. fromInterface passes the item and ContactItem.class to ArrayUtil.castItem and casts the result to ContactItem. Both calls already hand over the target class, so ArrayUtil's helpers are probably generic over that class and already return the right static type. That would make the explicit casts redundant: noise, and probably the source of redundant-cast warnings. I still need to check the signatures of castArray and castItem. If either returns Object or an erased array type, removing the cast will fail to compile.

Removing the casts is better than suppressing the warnings or wrapping the calls, because it gives the compiler's type inference the job it already does. Behaviour at runtime should not change. Any ClassCastException for an incompatible element comes from the same place as it does now. Null inputs pass through however ArrayUtil already handles them. No other files need to change. A test should pin down that both helpers still return ContactItem instances, including for an empty array, a null element if that is allowed, and a null argument.